ReactivationAnalyticsImpl_Factory implements the project-local InstanceFactory and takes its AnalyticsTracker through common.InstanceProvider. The other generated factories across the modules are moving to Dagger's own Factory and javax.inject.Provider contracts. Until this one follows, it cannot be wired by the same graph as its neighbours. It should accept a standard Provider of AnalyticsTracker and present itself as a Dagger factory, while still fetching the tracker only when an instance is created.

The factory imports common.InstanceFactory and common.InstanceProvider. It implements the former and stores an InstanceProvider<AnalyticsTracker> in fifAnalyticsProvider. The constructor and the static create method both take that type. The class comment and the create comment say the tracker is fetched from the provider each time createInstance runs, not when the factory is built. The sibling factories (DeliveryAddViewModel_Factory, MetricsUtil_Factory, GetPseBanksUseCase_Factory, PaymentAnalytics_Factory and others) are switching to dagger.internal.Factory and javax.inject.Provider. Any caller that hands this class a standard Provider would therefore fail to compile against the old signatures. I don't want an adapter wrapping Provider into InstanceProvider here, because that keeps two parallel contracts alive and drifts from the rest of the modules.

So I swap the two imports, change the implemented interface to Factory, and retype the field, the constructor parameter and the create parameter to Provider<AnalyticsTracker>. The get() body, the notifyState and sideChannelDefault counters, and the lazy lookup stay as they are. Factory is left raw, matching most siblings, although PaymentAnalytics_Factory is parameterised. Callers of create probably need a look to confirm they now pass a javax.inject.Provider. A test should build the factory from a counting Provider and assert that create makes no get() call, and that each instance creation fetches exactly one tracker.